The names the colour picker uses to reach the launcher's main views are vague and inconsistent. The background container, the header bar, the bottom bar and the widget page (which is really a pager fragment) are all referred to by loose or misleading names, and the same names appear across the launcher code. The picker should keep behaving exactly as it does now. Choosing a background, header or footer colour, or the system wallpaper, must still give the same result. It should simply refer to these views under clear, consistent names, so the theming code is easier to follow and maintain.

Today the dialog's click handling writes straight into static views on MainLauncher and on the widget page class. With "frombackground" it stores the colour under BACKGROUND and paints MainLauncher.backgroundLayout. With "fromfooter" it paints footerBar, and with "fromheader" it paints headerBar. The wallpaper path puts the wallpaper drawable on backgroundLayout and stores the "SYSTEM_WALLPAPER" marker. The widget-page recolouring goes through WidgetPage.dayOfWeekLabel, dateLabel, editContainer, editLabel, addWidgetLabel and widgetContainer. None of this logic is wrong. The trouble is the names: "backgroundLayout", "footerBar" and "headerBar" don't match how the rest of the launcher talks about these containers, and "WidgetPage" hides the fact that the page is a Fragment created for pager position 0.

I'm renaming the widget page class to WidgetPageFragment. It keeps the same public static views, and each onCreateView replaces them. On MainLauncher, the three containers become mainBackgroundLayout, headerLayout and bottomBarLayout. This file has to follow the new names or it won't compile. The same goes for LauncherUtils, whose theme code sets the header, footer and background through the same static fields. I'm updating it in the same pass. While I'm in there, I'm also straightening out two helper names there that read backwards relative to what they return, and replacing the unclear adHolder.a() call with isLoaded().

I could leave the old fields in place as aliases pointing at the new ones, or add a getter layer on MainLauncher. I'm not doing either. Two static fields for one view can drift apart, especially because the widget page views get reassigned every time the fragment builds its view, and an alias set once would keep pointing at a stale view. A straight rename keeps one source of truth and changes nothing at runtime. The comment that mentions the widget page by name gets updated too, so it stays accurate.

Behaviour has to stay identical, so I'm checking the conditions as I go rather than touching them. The label recolouring still runs only when pager.getCurrentItem() == 0. The "#FFF" prefix still gives black labels for white and also for #FFF472D0, #FFF0A30A and #FFFA6800. The page indicator still turns black only for exactly #FFFFFFFF. The widget loop still skips children whose TAG_WIDGET_ID gives the string "null". It still casts styled children to LinearLayout and still branches on SDK_INT >= 16 between setBackground and the drawable-resource fallback. The header path still restyles every entry in settingTiles. The wallpaper path still calls updateAllTiles with "#99", and background colour picks still use "#FF".

Other callers of the old names probably exist in the widget classes and in MainLauncher itself. Every reference to WidgetPage and to the three old MainLauncher fields needs a search across the project, so nothing still points at the removed identifiers.

For testing, the main thing is that the project builds with no leftover references. Beyond that, on a device I'd check several things:
- Picking a background tile stores the tag colour under BACKGROUND and paints the main background layout.
- Header and footer picks store HEADER_COLOR and FOOTER_COLOR and paint the header and bottom bar layouts.
- On page 0, a "#FFF…" background turns the day and date labels black, and other colours turn them white.
- The edit container switches between round_corner and round_corner_black.
- Choosing the system wallpaper shows it behind the pager and stores SYSTEM_WALLPAPER.